The daily log test checks that the edit-time entry shows up after logging, but it says nothing about two other screens reached from the same pager. It should also confirm that the note dialog's counter view really shows and has a nonzero width. It should confirm that the trends screen lays out properly: the second cycle view has width, and the status view sits between the second primary text and the tertiary text. Without these checks, layout regressions in the note counter or the trend screen can slip through unnoticed.

Right now the test in DailyLogActivityTest logs an entry and waits until the pager shows the home_log_edit_time text. It then taps that entry, deletes it through the dialog, and waits for the data item count on the day to return to `before`. Between the wait and the delete, the pager is in a known state with the entry present. That makes it a good point to check other UI reached from the same screen, without building a separate fixture.

I'll tap the add_note words in the pager and take the latest ShadowDialog. In it, text_view_2 (probably the character counter) must be shown and laid out with a positive width. Checking only visibility would miss a view that is visible but collapsed to zero width, so I assert both. I then dismiss the dialog so later taps don't hit it. Next I tap home_entry_trends and build TrendActivity from AppStart.next(), which probably returns the intent that was launched. Its views may not be ready right away, so I wait until cycle_view_2 exists before asserting on layout. The layout checks are: cycle_view_2 has positive width, primary_text_2's bottom is at or above status_view's top, and status_view's bottom is at or above tertiary_text's top. Using `<=` allows views that touch to pass. I reuse `v` for status_view to keep the assertion short.

This needs assertTrue and a TrendActivity import. Afterwards the test keeps its existing delete step unchanged, so the cleanup and the final count check still run.